In both meta service implementations, the field that holds the `MetaOpSource` singleton is called `metaOp`. That is easy to confuse with the `MetaOp` enum values, which show up right next to it in the same audit calls (`op`, `MetaOp.RENAME`). Readers can mistake the audit source for the operation being audited. The field should have a name that says it is the operation source, and it should read the same way in both service versions.

Right now `MetaServiceV2` stores `MetaOpSource.singleton()` in a field named `metaOp`. `withContext` then calls `AuditContext.of(metaOp, ctx.owner(), op, src, dst)`, so one call has both `metaOp` (the source) and `op` (a `MetaOp`). `MetaServiceV1` has the same naming in its rename path and in its single-path helper, where `MetaOp.RENAME` or `op` sits beside `metaOp`. The name copies the enum type instead of the field's own type. That makes the audit calls confusing.

I'll rename the field to `metaOpSource` so it matches its type, `MetaOpSource`. I'm doing a plain rename rather than passing `MetaOpSource.singleton()` directly at each call site, because that keeps the constructor as the single place where the source gets chosen. The rename applies to the field declaration, the constructor assignment and every `AuditContext.of` call in both V1 and V2, so the two stay in step. Nothing changes in behavior, since the same singleton goes to the same argument position. No new test is needed; the existing audit tests just need to compile and pass unchanged. Other classes that use a similar name should probably get a quick check as well.